Both bonus record screens, the gift bonus list and the bonus detail list, request records by year only. A date range or price range that the user picks on the condition screen never reaches the server, so the list does not change. The requests should carry the chosen date range every time. When the condition tab is used and both prices are set, they should carry the price bounds as well, so the filter actually narrows the results.

At the moment, GiftBounsListActivity.load builds its URL from memberid, size=20, page, year and hash. ListBounsActivity builds args from memberid, page, area, merchantType, size=15, year and hash. Neither reads searchBean, so whatever the condition screen writes into it is dropped. I'll put startDate and endDate from searchBean between year and hash in both screens. I'll keep year where it is so the current backend contract stays as it is. Prices are different. I'll append startPrice and endPrice only when searchBean.getRbID() is rb_query_condition and both prices are non-null. That way a half-filled range sends nothing, and we never send "null". The same condition goes into both activities so they behave the same. I'll update the comment over each URL to show the new parameters.

For tests, the existing URL assertions need the default range. That is probably year-01-01 to year-12-31, but I still need to confirm the searchBean defaults. A new test per screen should open the condition screen, enter prices 10 and 20, confirm, and feed the result back. It should then assert that the request contains the dates, the hash, and then the two prices. I'll share the helper and the expected fragment from ListBounsActivityTest.